The A-Virus infection behaves backwards with respect to the cure. Today, starting the infection while holding any ordinary item, or nothing at all, clears it immediately and leaves only the symptoms. Holding the AV cure is the only way the infection stays. The infection should persist unless the cure is in the main hand, so the cure really cures and the virus really infects.

The started-applied procedure for the viral infection effect applies its symptom effects first. It then checks the main-hand item and removes A_VIRUS_VIRAL_INFECTION when that item is not AV_CURE. Its comment even documents that rule: any non-cure item or an empty hand removes the infection, and the cure keeps it. That is inverted. I flip the comparison to equality so only AV_CURE in the main hand removes the effect, and I rewrite the comment to say so. The symptoms are applied before that check, so I expect them to stay either way. I only change the removal condition.

The tests encode the old rule, so they need updating. The symptom test should infect while holding the cure and expect no infection. It should then hold the gold coin, infect, and expect the infection plus every entry in SYMPTOMS. In the two tests that drink the cure, holding the cure before infecting would now cancel the infection at once. So the cure has to be picked up after infect(), and the tests can still check that finishing it cures, returns a syringe normally, and returns the same stack with instabuild. Whether the procedure runs with an off-hand cure is a separate question that probably needs a look.